The head-setup method in GameMain is spelled "intiHead" instead of "initHead". The misspelling appears in the method declaration, at its two call sites, and in several comments that refer to it. This makes the method harder to find by searching and looks careless to anyone reading the code. The method should be spelled correctly everywhere it is declared, called or mentioned, and game behaviour should not change at all. A similar typo, "tmep_Direct" in the gem-exchange code, should be corrected the same way.

Right now GameMain declares a public method intiHead. It tears down any existing gamerView entries and builds the player views, sized from head_MaxNum. It is called from the setup path right after initPause and setupGlobalVar. It is also called from gameRestart, but only in single-player mode. The name is a plain misspelling of "init", and the same misspelling appears in the Javadoc for head_MaxNum, in the comment in gameRestart, and in the comment on the rallera game-over branch. A search for "initHead" currently finds nothing, which is misleading for whoever maintains the view setup next.

The fix is a straight rename of the declaration, both call sites and every comment reference, so the comments keep pointing at a method that exists. I could keep a deprecated intiHead that forwards to the new name, but that would keep the typo alive. The method is public, so before dropping the old name I still need to check the rest of the project for any caller I haven't accounted for. In the same pass I'm renaming the local tmep_Direct in GamerView.doExchange to temp_Direct. It is a method-local variable, so nothing outside doExchange can depend on it. It must simply be renamed consistently at every assignment and where it is passed to sendGemMoveInfo.

None of this should change behaviour. A test only needs to confirm that the project compiles and that a single-player start and restart still rebuild the player views as before. In networked play, gem moves should still be sent with the same direction values.